The default configuration bean no longer builds against the generic config bean's accessor style, so the app cannot start with its built-in defaults. It should compile again and still give the same default values: trip limits, battery level, distance unit, raw-data and log flags, and modes.

The init block of DefaultGenericConfigBean sets its defaults by assigning to properties: maxTripsSaved, minBatteryLevel, tripMinDistance, tripMaxSpeed, tripminDuration, autoResumeDuration, distanceUnit, rawdataCollectionFlag and logCollectionFlag. Other callers of GenericConfigBean, such as the table reader and EventsUploader, now go through explicit functions like setDriverId, setDistanceUnit and getDistanceUnit. So the bean probably exposes these values as get/set functions and not as Kotlin properties, and plain assignment no longer resolves. I will call the matching setters with the same literal values and constants. I won't add property wrappers to the bean, because the other call sites already use the setter form. FrameworkConfig is the reverse case and takes property assignment, so I leave it alone here.

The values must stay exactly the same: 100, 20.0f, 150.0f, 15, 1.0f, 30.0f, DIST_IN_MILES, RAWDATA_GPS_ALONE and false. The modes list passed to setModes keeps its order and spelling. I still need to check that each setter overload takes these literal types, since the table reader passes decrypted strings to some of the same names. A test should build a DefaultGenericConfigBean and check every default value and the modes order through the getters.